The sign-in server settings are still filed under the "braveto" name: the brand repository's value, the type behind it, the token entity's package, and the use cases built on them. These now describe a Curity identity server, and the old name misleads anyone reading or extending the auth code. Everything should refer to Curity consistently, and token refresh, revoke and login behaviour must stay unchanged.

In AuthRepositoryImpl, doRefreshToken takes its token endpoint from brandRepository.braveto.value.tokenEndpointUrl. getClientId and getDeviceSecret fall back to the same braveto value whenever preferences hold no clientId or secret. OAuthToken is imported from the entities.braveto package. Other places use the same name: RevokeTokenUseCase, LoginAsCustomerUseCase and LoginAsCustomerViewModel all read or cast the braveto value. The settings type itself should be a Curity that takes its authorization, token, revocation and userinfo endpoints from the server's OpenID configuration and uses standard paths until that configuration is set.

I'm doing this as a straight rename and not adding an alias that keeps braveto around. Two names for one thing would keep the confusion alive. Behaviour must not change. The preferences-first precedence for clientId and secret stays as it is, and the refresh path still reads the endpoint at call time. tokenEndpointUrl is now a getter that can change once an OpenID configuration is set, so reading it inside doRefreshToken is correct. The OAuthToken package move also has to happen at every import, and the same goes for GetBravetoStateUseCase wherever it is wired up, probably in DI modules too. A test should check that refresh posts to the Curity token endpoint and that a preferences clientId still overrides the brand's clientId.